The search-car screen's binding implementation still refers to its included title and its content container by old names, `includedTitle` and `viewRoot`. The view ids and the binding base classes now use different names, so the implementation falls out of step with them. As a result the screen either fails to build or loses the link to its title, which carries the search and cancel listeners, the search title text and the lifecycle owner. It needs to match the current names again, so that every data-binding layout inflates into its own binding with every view present. The same applies to the sibling screens being renamed alongside it.

ActivitySearchCarBindingImpl refers to its included title and content container through two inherited fields, `includedTitle` and `viewRoot`. In the constructor it registers `includedTitle` with `setContainedBinding` and clears the tag on `viewRoot`. After that it uses `includedTitle` throughout. `invalidateAll` invalidates it, `hasPendingBindings` checks it, and `setLifecycleOwner` passes the owner on to it. In `executeBindings` it receives the search and cancel click listeners on the full-rebind branch and the title value under the `0x61L` mask, and `executeBindingsOn` flushes it at the end. The base class ActivitySearchCarBinding is probably being renamed to `titleBinding` and `contentLayout` to match the layout ids. I still need to confirm that in the base class and the layout XML. If that is the case, every one of these references breaks at once.

The fix is a pure rename of the references in this class to `titleBinding` and `contentLayout`. Every call site moves together, so the included title stays contained, invalidated, lifecycle-aware and flushed in the same pass. I am not changing the dirty-flag masks, the callback ids or the order of the calls. Only the names change. One alternative would be to keep the old names by adding a separate field or accessor in the implementation. That would leave the base class and the implementation describing the same view twice, and the contained binding could end up registered under one name and updated under another. The same reasoning applies to FragmentHomeQiuBuyBindingImpl, where `childTitle` becomes `childTitleBinding`, and to ActivityCityBindingImpl, where `mboundView1` becomes the named `titleText`.

The test should inflate every layout the mappers list through DataBindingUtil. For each one it should check that the binding class name comes from the layout name with a `BindingImpl` suffix, and that every view or nested-binding field declared on the base class is non-null. That check would catch a missed rename like this one. It should also assert the total layout count. A second check should post a title from a view model and confirm that it reaches the included title's text view and makes it visible, which shows that contained bindings still flush together with their parent.